In PremiumContentActivity, the card-building loop stores each item's description in a local called body1. The name says nothing about what it holds, which makes the call to addCard harder to read. Rename it to say what it carries. Card behaviour must not change.

Inside the loop, the code reads title, subtitle, media and the action fields from each JSON item. It also reads item.optString("description", "") into body1 and passes that to addCard as the third argument. The subtitle already falls back to the description, as the nearby comment notes, so a card can show the description twice. With a vague name like body1 it is easy to miss that the third argument is the same text. Calling the local description makes that overlap plain at the call site. The same cleanup is going on elsewhere with names like n, response2 and imageSoldier.

This is only a rename. It changes the local declaration and its one use in the addCard call. The optString lookup, the empty-string default and the argument order all stay the same. I am not changing the duplicate-description behaviour here. No new test is needed. Any existing check that a card's subtitle and body come out as they did before should still pass.